ReleaseFormScreen still refers to the Kotlin function interfaces and the Compose ColumnScope type by their library names. Sibling form and sheet content classes already use the project's own short type names. It should use the same names so it stays consistent with them and resolves against the same types.

Today ReleaseFormScreen imports kotlin.jvm.functions.Function0 and Function3 and implements Function3. Its invoke casts the first argument to androidx.compose.foundation.layout.ColumnScope before the Intrinsics.g null check on "$this$StudioForm". The neighbouring classes (ModalSheetContent, InlineFeedbackContent, ShowFormScreen) now take the column scope as u.z_2 and refer to function types through the b7 package. So this file is out of step with them. The cast may also no longer match the type the caller passes as the column scope.

I'll change the two function imports to b7.Function0 and b7.Function3 and cast the scope to u.z_2. The ColumnScope import then has no users, so I'll drop it. I'm keeping invoke as the method name because it still implements the imported Function3, unlike the siblings that moved to l on b7.o_2. Callers of this lambda probably still need a look to confirm they call invoke. A test should confirm the StudioForm body still renders when a u.z_2 scope is passed in.